The text-status and DP-image viewer tests each carry an identical, step-by-step copy of the "next page fails, then loads" scenario. The same is true of the category screens' offline-refresh tests. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. Each scenario should be written once and shared by both screens' tests, and the tests should still check exactly what they check today.

Today aFailedNextPageClosesTheWaitDialogAndTheNextSwipeLoadsThatPage in the text viewer test opens the viewer and moves the pager to item 8. It then runs two failures, "error" and "garbage", through StatusServer.failApi. Each time it clicks Next, waits until the latest dialog is no longer showing, asserts the adapter still holds 10, and clicks Previous. After StatusServer.reset it clicks Next, waits for 20 items with the dialog closed, and clicks Next again. The DP-image test repeats this word for word except that it opens with open() rather than open(0), and otherwise differs only in the final assertions: the text test checks the shown text, the image test checks the image URL. The two category tests' offline-refresh bodies are duplicates in the same way.

I'll move the shared steps into StatusScreens. The helper will take the opened viewer Activity and find the pager and buttons on it, because the local pager() and click() helpers belong to each test class. So StatusScreens needs its own small click that performs the click and idles the main looper. I'll leave the position and content assertions in each test, since those are what differ. open(0) and open() probably return the activity; I still need to check that. The tests themselves should still pin down that a failed page keeps 10 items and closes the dialog, and that after recovery the 11th status is shown.